The network data sources, including the dynamic detail screen's one, reach the HTTP library through short, unclear names: an entry point called a_2 and a parameter class called b, with methods all named a. These names probably no longer match what the library exposes, and nobody can tell from reading the code what a request sends or what close() does. Every data source should use the library's normal public API instead. Requests must send exactly the same query parameters as today, and close() must still cancel this object's pending requests.

Right now each request method here builds a b object and calls a(key, value, new boolean[0]) for every field. getDynamicHeadData sends uid. getDynamicCommentList sends start as page * 10 and row as "10". getAttenState sends puid and uid. Each request then goes through OkGoHttpUtil.get with hashCode() as the tag. close() calls a_2.a().a(Integer.valueOf(hashCode())), and from the comment beside it, that cancels by that tag. The behaviour is fine. The trouble is that the names tell a reader nothing and do not line up with the library's public types. FastMsgDataSourceImpl, PersonalDataSourceImpl, TaskCardDataSourceImpl and TaskCardDataListSourceImpl have the same problem.

I'm going to make this a straight one-for-one rename. The imports become com.lzy.okgo.OkGo and com.lzy.okgo.model.HttpParams, a() on the params becomes put(), and the cancel becomes OkGo.getInstance().cancelTag(...). I could wrap cancellation and params in a helper inside OkGoHttpUtil. That would touch every caller's shape, though, and make the rename harder to check, so I'll keep every argument exactly as it is. That includes the new boolean[0] trailing argument, the boxed Integer.valueOf in this class's close(), and the raw hashCode() that the TaskCard classes pass.

The edge case I care most about is tag matching. cancelTag only helps if the object it gets equals the tag each request was sent with. Here both sides come from the same hashCode() value, and the comment in PersonalDataSourceImpl says the two must keep matching. Value types should stay the same too: start is an int in the comment list but a String in PersonalDataSourceImpl, and file parts in TaskCardDataSourceImpl are File objects. The put overloads have to accept each of these the way a() did. The trend id is still concatenated raw onto the URL, and I'm not changing that here.

Other files that still refer to the old names need the same rename. That probably includes OkGoHttpUtil itself, the callback classes and the remaining data sources, and I still need to check them. A test should check that a comment-list call for a given page sends start equal to page * 10 and row 10, and that the head and attention calls send uid and puid. It should also check that after close() no callback fires for a request that was still in flight.